The preferences page lets a user set a summary length, a tooltip length and a screen width, but nothing makes sure these choices reach the results page after a fresh login, or change it when edited mid-session. An account that has never saved preferences should also show the documented defaults: the medium text style and a 1024 screen width. A bare request to the embedded-object endpoint, with nothing to fetch, should give a readable error message. These need to work and be pinned by the export-and-settings tests, because today only page size and style are checked.

The settings test already logs alice in, posts preferences, logs out, searches again and checks that up to twenty results come back with style3.css. It says nothing about the `body` and `tooltip` values it posts, it never posts `screenSize`, and it assumes alice starts from a clean state without checking it. So a regression where summaries or tooltips ignore the user's limits, or where the frameset ignores screen width, would pass unnoticed. The embedded-object test likewise checks only the successful document fetch, not what the endpoint says when asked for nothing.

I want the test to assert the starting state first: logging in shows style2.css, and the preferences form has 1024 and style2.css checked. Then I post a form that includes `screenSize` 800 and check that the frameset carries a body width of 800px. For the lengths, the clearest measure is the longest summary and the longest tooltip on the results page. At 150 and 300 these should equal the limits exactly, which assumes the stub data has texts at least that long and that truncation is by character count. I then raise the limits to 300 and 600 in the same session and expect both maxima to grow, which proves the new values apply without logging in again. I keep the form as an array so those two slots can be changed and the form reposted.

Tooltips are written inside a JavaScript single-quoted string, so quotes and backslashes are escaped. I match the string allowing escaped characters and undo the escapes before measuring, otherwise the count would be off by the escape characters. Summaries are matched as the text after a line break up to the closing list item. Both patterns are tied to the current page markup, so any markup change in the results page has to be matched here. For collecting every match I rely on a shared `all` helper in the harness, which other tests also use for sorting checks.

For the embedded endpoint, after the document fetch I request `get` bare and expect the error page's MESSAGE cell to contain "Unable to process embedded object request". The server side still needs a look to confirm that this is the wording it gives and that it puts it in that cell.